On Watch Now, tapping the thumbnail of channel 4 should show the FM0005 "package deactivated" error, because the account's modular package has deactivated that channel. Today the current slot's programme for the channel may never load. The tap then does not reliably reach the error path. The app start test should cover this.

In LiveTVHydraManager, the branch for a non-current time slot has no in-flight check. It sends a request whenever the page is not cached, and it also adds the page to programPagesInProgress. That mark then holds back the current slot's request for the same page. So Watch Now can be left with channels whose current programme never arrives, and channel 4's thumbnail click has no programme behind it. I drop the add in that branch and keep the request. The cost is that a current-slot request and an other-slot request for the same page may both go out. That is probably acceptable, since this variant already sends whenever the page is not cached.

In AppStartTest the test currently locates channel 4's row and clicks at once. That races the programme load. I capture the row in a final local so the lambda can use it. I then wait with LoopbackService.idleUntil until that item's getProgram() is non-null, and only then perform the click. The test pins down two things: the programme really arrives, which the idleUntil assertion checks, and the FM0005 message appears after the click.